When a QueryPageOutput, or one of the sibling input/output wrappers, is repopulated from a property set that has no "SiebelMessage" child, it keeps the message from the previous load. The object should instead reflect only the property set just read, so reused instances do not carry over stale data.

Right now the fromPropertySet-style method in QueryPageOutput reads the scalar properties (fOMErrorCode, fOMErrorSymbol and the rest) directly from inPS, so those always track the new input. fSiebelMessage, however, is only assigned inside the child loop when a child's type equals FSIEBELMESSAGE_PROPERTY. With no matching child the field keeps whatever it held before, and the existing comment even says so. That is inconsistent with the other fields, and it is surprising when an instance is reused. I'll reset fSiebelMessage to null before the loop. The "last match wins" behaviour is unchanged, and the stale-value comment goes away.

The same pattern recurs across the Execute, Insert, Update, Upsert, Synchronize and Query input and output classes, so each gets the same reset, and any comment describing the old carry-over needs rewording. A child with a null type still makes equals throw. I leave that as it is. A test should load a property set that has a SiebelMessage child, then load one without, and assert that the message is null. It should also confirm that with two matching children the last one is kept.